The tests reach into the backend replacement by calling test-only hooks directly on the server object. These are marking a user paid and reading the last SMS code sent to a phone. That mixes test conveniences into the server itself. The server should expose only what the real backend does, and tests should still be able to set up a VIP user and read SMS codes.

Today MineTabTest calls server.markPaid(phone, endTime) to make a VIP before opening the mine tab. Other tests do the same thing or call server.lastSmsCode(phone); these include RecommendTest, AccountTest, LoginTest and the shared loginAs in AppTestSupport. Nothing in the replacement itself marks a user paid, so these methods exist only for tests. I want them out of BackendServer's public surface. A small helper class in the same gkbdserver package can reach the package-private smsCodes map and userOf lookup. Its markPaid sets type "1" and endTime on the user's JsonObject, and its lastSmsCode returns null when no code exists.

In this file that means importing the helper and calling ServerState.markPaid(server, "13900000421", "2026-12-31"). The other call sites switch over the same way. The assertions stay unchanged: the VIP still sees 已开通, their name, and the end date. A missing SMS code must still give null, since LoginTest asserts that.